After the booking summary screen is torn down, status polling can start up again: a response that arrives after release still schedules another poll. This keeps network work and timers running for a screen that no longer exists. Once the presenter is released, polling should stop for good.

Right now release() nulls out contract and cancels pollingTimer when one exists. But schedulePolling() checks only bookingDetails.getContinuePolling() == 1 before it creates a new pollingTask. Suppose a status request is already in flight when release() runs. Its response probably still flows into schedulePolling(), and a fresh poll gets queued. Cancelling the timer does not help with that late callback. The likely result is a rescheduling attempt against a cancelled timer, or polling against a presenter whose contract is gone.

I'll keep a released flag. release() sets it, and schedulePolling() refuses to schedule anything while it is set, whatever the continue-polling value says. Checking contract == null instead would tie the stop condition to an unrelated field, so a dedicated flag states the intent more clearly. A test should call release() and then feed in a booking response with continuePolling of 1, and check that no new pollingTask is scheduled.